When the world map view is pushed past its limits (x below 0 or above the map width, y below 0 or above the map height), it gets clamped and is supposed to drop any pending scroll offset. Today it resets a separate copy of that offset that the view does not read, so the stale offset survives. Resetting must act on the offset the view actually uses.

Right now `clampZoomLimits` clamps `IntFormatter.zoomLevel` to the range 0 to `CameraSettings.zoomMax` and `ViewportClip.viewDepth` to the range 0 to `CameraSettings.distanceMax`. Each time it clamps, it writes the reset constants into `CameraSettings.offsetX` and `offsetY`. But `SetIndexChange.setViewOffset` stores the live offset in another pair of fields. So the clamp clears a copy nobody reads, and the real scroll target stays as it was. With the overview component now able to jump and centre the view, that mismatch will actually show.

I am moving the offset pair into `MapViewState` and deleting `offsetX` and `offsetY` from `CameraSettings`. That way there is only one copy. I could instead keep `CameraSettings` as the home and point `setViewOffset` at it. But the other map view state already lives in `MapViewState`, and keeping two copies in sync would just bring the bug back. Removing the old fields makes the compiler flag every remaining user of them, so each of those callers needs a look. The comparisons are strict, so a value exactly at 0 or exactly at the maximum is not clamped and leaves the offsets alone. A test should pin this down: set an offset with `setViewOffset`, push x or y out of range, and check that `clampZoomLimits` resets the `MapViewState` offsets. An in-range call should leave them untouched.